When the bonus text is set again while its float-up effect is still running, the new effect misbehaves. It starts from the wrong height, and the old run's leftovers, such as a partial scale, carry over. Each setText should restart cleanly from the view's resting state.

Today floatUp computes the target as getY() minus mPitch and animates translationY from 0 to toY minus getY(). getY() includes the current translationY. So if effect() runs while a previous run has already lifted the view, the target is computed from the lifted position and the rise is off. The clamp at 0 also fires too early. getTop() is the laid-out position that translationY is relative to, so I should use it in both places, and update the comment example to match.

In effect(), cancelling mAnimatorSet probably notifies its listeners, which could run end-of-effect work after the new run starts. I'll remove the listeners before cancel(). Cancel leaves properties wherever they stopped, so I also reset scaleX and scaleY to 1. Translation and alpha presumably restart from their own start values, but that still needs a look. A test should call setText twice mid-animation and check the second rise starts from getTop() with scale back at 1.